Number formatting today works only inside a composable, because it reads the locale from the current composition. Code outside composition, such as view models, plain strings or non-Compose helpers, cannot produce the same output. It needs a way to format numbers consistently, with thousands grouped, e.g. 12500 as "12,500".

The existing composable `format` picks a locale, using the composition's current locale when `localize` is set and Locale.US otherwise. It then builds a DecimalFormat with the min/max decimals, approximation prefix, grouping and suffix. Because the locale lookup goes through LocalConfiguration.current, none of that logic can run outside composition. I don't want to copy the DecimalFormat setup. Instead I'll move everything after the locale choice into a private `formatNumber` that takes an explicit Locale. The composable then just delegates to it, which keeps its own output unchanged. I'll add a `Number.format` extension that takes a NumberFormatSpec and an optional suffix. It uses Locale.getDefault() when spec.localize is set and Locale.US otherwise, and it defaults to grouping on.

One edge case: Locale.getDefault() may differ from the configuration locale used in composition, so localized output could differ between the two paths. A test should check that 12500 formats to "12,500" with the default spec. It should also check that the decimal bounds, prefix and suffix behave the same as in the composable path. Callers in other screens probably still need to be switched to the new extension.